Across the mod, setBlock calls pass bare numeric flags such as 2, 3 and 11. Readers cannot tell which neighbour or client updates each call asks for, which makes review and future edits error-prone. Each call should state its update behaviour by name, and nothing should change in game.

In ModNetwork, the packet handler that toggles IGNORES_REDSTONE on a bomb calls setBlock with 3. The handler that removes the bomb block before spawning the primed entity passes 11. Elsewhere the explosion, carver, cryo, napalm and fallout code uses 2 or 3. These values are bit flags on Block. I want to replace them with the named constants that encode the same values: 3 becomes Block.UPDATE_ALL, 2 becomes Block.UPDATE_CLIENTS, and 11 becomes Block.UPDATE_ALL_IMMEDIATE. I'm not introducing my own constants or a helper, because the engine already names these combinations and readers will recognise them.

Each constant has to equal the literal it replaces exactly, so the work is purely a readability refactor. It is worth rechecking that 11 really matches UPDATE_ALL_IMMEDIATE in the mappings we build against. Files that don't yet import Block need the import; ModNetwork probably needs it too and should be checked. No tests are really needed beyond compiling and a quick in-game check that bomb priming and redstone toggling behave as before.